The replay-bound asymmetric value encryption used for OTPs, card data, PINs and passwords is reached through several differently named helper classes across the app. The call in the OTP encryption routine goes through an unclear name. Every caller should use one consistently named RSA helper so the encryption path is easy to find and maintain.

Today encryptOTP in OtpUtils does real work only when the OTP is non-empty and the current user has a session encryption key. In that case it encrypts the OTP bound to the challenge and modulus, then returns the ciphertext and the session key joined by one space. Otherwise it returns an empty string. The encryption call goes through extractSerializers, a name that is unclear and says nothing about RSA. Elsewhere the same AsymmetricValueEncryptionReplayAttack operation is reached through ValueEncryption and CryptoUtils. I am moving all of these onto RsaUtils, the name SecurityService and SignOnWithCardRequest switch to. I am not adding a local wrapper, because that would only create a fourth name.

The arguments and their order stay exactly as they are, and so do the format string and the guard, so output should not change. SecurityService calls OtpUtils.encryptOTP with three arguments, so I still need to check that overload and any remaining references to the old names. A test should fix the result for a known key and input as "ciphertext key", and should check the empty-string result when the OTP is empty or the session key is null.